The subject-two flavor's home tab reads its rows through an `items` property and calls `getPageKey`, `getIdList` and `load` on its view model. SubjectFourFragmentViewModel has none of these names, so that tab cannot use the subject-four view model. It should work there without changing what the model does.

SubjectFourFragmentViewModel keeps its rows in the MutableLiveData subjectList. It exposes getCategoryName, getQuestions and reloadData, plus the short aliases e and h that forward to the first two. The subject-two flavor's home tab expects other names: items for the rows, getPageKey for a status type's name, getIdList for its question ids, and load to refresh. I'm adding those as thin forwarders, the same way the subject one view model gets them and the subject two and three view models get items and load. I'm not renaming the existing methods, because the subject-four screens probably still call them and the e and h aliases.

items is a read-only LiveData getter over subjectList, so callers can observe the rows but not post to them. This needs the LiveData import. Here load() takes no arguments and simply calls reloadData(). That differs from subject one's load(fragment) and subject two and three's load(subject, gear), so whatever calls it per flavor still needs a look. A test should check that items emits exactly what subjectList holds after load(). It should also check that getPageKey and getIdList return the same values as getCategoryName and getQuestions for the same statuType.